The titan arena bounds are wrong: the minimum X is negative, so the region titans treat as their arena stretches across more than a thousand blocks instead of the intended fight area. The arena should cover only its real region, and the titan tests should still exercise fights inside it.

Right now `TITAN_ARENA` in `LegacyTitanEntity` is an AABB from -493 to 548 on X, 60 to 85 on Y, and 407 to 460 on Z. The X range looks like a sign slip, since the other bounds describe a compact box. I am correcting the minimum X to 493, which makes the arena about 55 blocks wide. The side effect is that `aBlazeTitanNextToAPlayerTargetsItAndHurtsIt` places the player and titan at X 22.5. That spot only counts as inside the arena because of the oversized box. The arena probably gates titan behaviour such as targeting or the cage, so once the box shrinks, the test would no longer be testing a titan fight inside its arena.

I am keeping the arena as the source of truth and moving the test instead of widening the box. I shift both entities to X 522.5 and leave Y 70 and Z 440.5 and 444.5 as they are. All of these fall within the corrected bounds, and the player stays 4 blocks from the titan. The arena test in `CatalogIdJobsTest` needs the same treatment, using X 520 and 530. The test should still pin down that the titan picks the nearby player as its target after one tick and damages them within the tick loop.